Calling startScan a second time before an earlier run has finished leaves two smart-config runs going at the same time. Both runs keep polling `connected` and sleeping, and the older one can later call stopConfig and set `connected` to true, which cuts off the newer run. stop() also fails to end an in-progress run. It halts the library, but the background loop keeps waiting and can still restart or stop the configuration. After stop or a fresh startScan, any earlier run should stop waiting and sending and should leave the library state alone.

Right now every startScan starts an anonymous thread that runs runSmartConfig, and nothing keeps a reference to it. runSmartConfig sets the SCLibrary parameters, calls adjustForDevice, and calls scLibrary.startConfig. It then sleeps in one-second steps while `connected` is false, first up to DEFAULT_TIMEOUT / 4 and then, with sendInterval 200, until (DEFAULT_TIMEOUT * 3) / 4 - timeout drops below zero. At the end of phase two, whether or not the device has connected, the run sets `connected` to true and calls stopConfig. stop() only calls scLibrary.stopConfig. So a run that has been stopped or superseded keeps looping, and when its timer runs out it calls stopConfig and changes the shared `connected` flag underneath whatever run is current.

My plan is to keep a single volatile field holding the current thread. startScan assigns the new thread to it before starting it, and stop sets it to null. Inside runSmartConfig, a run is still live only while that field equals Thread.currentThread(). I check this just before startConfig, in both loop conditions, on entry to phase two, and once more before the final `connected = true` and stopConfig. That last check matters most, because it keeps a stale run from resetting the flag or stopping a newer run's configuration. Interrupting the old thread is the other option the code suggests, since the sleeps already catch InterruptedException and break. But once the loop breaks, execution still falls through to the final block, so a check is needed there anyway, and the field covers every case in one place. The field is volatile so the worker sees changes made by startScan or stop on another thread.

Edge cases: a stopped or replaced run notices within about one sleep interval, because the check sits in the loop condition. A replaced run skips its teardown and leaves stopConfig to the run that is current. If the replacement happens during adjustForDevice, the early return keeps startConfig from being called at all. I also update the startScan doc comment and the comment near the final block to describe this.

A test should show that after stop, or after a second startScan, the first run never calls startConfig or stopConfig again and never writes `connected`. It should also show that a single run that is never interrupted still times out and calls stopConfig exactly as before.